The fans list screen creates a brand-new NoHttp request queue every time it loads data, and nothing stops those queues when the screen closes. Queues pile up with repeated loads, and requests can still deliver after the activity is gone. Loading should reuse one queue, and leaving the screen should tear it down.

Right now the fans-loading method in MyFansActivity declares a local RequestQueue and calls NoHttp.newRequestQueue() on every call that passes the network check. Each queue probably runs its own worker threads. The reference is dropped when the method returns, so nothing can cancel or stop it. Any refresh or repeat load adds another live queue. A response arriving after the user leaves would then update the list and adapter of a destroyed activity.

I'll make the queue a field and create it lazily, only when it is still null, so later loads reuse the same one. In onDestroy, before super.onDestroy(), I'll cancelAll and stop the queue and then null the field. A static shared queue would avoid the per-screen cost, but then stopping it here would break other screens, so I'm keeping it per activity. The null check in onDestroy covers the case where the user leaves without a load ever getting past the network check. A test should confirm that two loads share one queue and that destroying the activity stops it.